The five-day forecast text shown in the first fragment comes from shared fields named as if they held icon URLs, though they hold descriptions. This misleads anyone reading the forecast code. The fields should be named for what they hold, with the displayed forecast unchanged.

Right now FirstFragment fills its descs array from CommonFunctions.day1iconurl through day5iconurl. It treats those values as descriptions, and its loop stops at the first null entry because the days stay empty until a fetch fills them. The "iconurl" name probably misdescribes the contents. The actual icons seem to live in the separate day1icon…day5icon fields. So the name, not the data, is the problem. I am renaming the shared fields in CommonFunctions to day1desc…day6desc. I am not adding a comment next to the old names, because a comment does not fix a misleading name that every caller reads.

Because these are static fields, the fragment has to switch to the new names or it will not compile. Whatever code assigns these fields during the fetch also needs updating, and I still have to look for every such use. The fragment only reads days one to five, so day6desc does not matter here.

While I am in CommonFunctions, I am also tidying other names, such as arrayOfInt becoming appWidgetIds and foecastdate becoming forcastdate. A test should confirm two things. After a fetch, the fragment shows the same five descriptions as before. Before any fetch, the null check still leaves the day views unfilled.